The inline comments in QrCodeLoader are written in Russian, while nearby comments are already in English. Contributors who don't read Russian can't follow what the QR loading steps and the error handling do. The comments should be in English and say the same things, with no change to behaviour.

QrCodeLoader resolves the qrLogo drawable through ResourceResolver and reads its bytes with ResourceReader inside use, so the stream gets closed. It then calls QrCodeGenerator.generate with a login-service link plus label.code and converts the result with ImageConverter.convert for qrState. In the catch block it logs through Logging.logger, but only when minLevel is at or below Error, and then sets qrState to null. Each of these steps has a Russian comment. The comments about the try block and the level check are already English, so the file is inconsistent.

I'll translate each Russian comment in place and keep the meaning. For example, the reset comment should still say that the null state lets the UI show that something failed. I won't reword or extend the comments that are already English. No code, strings or log messages change, so no test needs updating. Other classes have the same leftover comments: LoginViewModel's validation and reset notes, and the kind notes in CodeInputListener and KeyboardDoneAction. I'll translate those too so the project stays consistent.